When the vampires win a match early, the round's timed phase sequence keeps going in the background. The later phases and the end-of-game step still fire on their original schedule, so after a vampire victory has already reset everything, the server can advance phases or run end-game logic for a match that is over. This can corrupt the next match. Separately, the per-second income loop never stops, even between matches. A vampire victory should fully stop the running match's timers, and the income loop should stop once a match is over.

Right now the match runs as a chain of delayed tasks. phaseOne schedules a task that probably calls phaseTwo, and so on through phaseFour and endGame, each one scheduling the next through getServer().getScheduler().scheduleDelayedTask. The return value of each scheduling call is thrown away, so once the chain starts nothing can stop it. endGameFinalVa handles the vampire-win path and resets state the same way endGameFinal does, but the pending link in the chain is still queued. When it fires, it runs phase logic against reset state, or a newly started match. playersMoney has a related problem: its doc comment says it reschedules itself every 20 ticks forever and just does nothing while phase is 0.

The fix I want is small. At any moment only one link of the phase chain is pending, because each step schedules the next only when it runs. So one field holding the most recent TaskHandler is enough. I'll add a public TaskHandler phaseTask, assign it in phaseOne, phaseTwo, phaseThree, phaseFour and endGame, and cancel it at the top of endGameFinalVa with a null guard. The guard covers a vampire win before any phase has ever been scheduled. I considered having each runnable check a flag or the phase value before acting. That would spread the check across five callbacks, and it would still break if a new match started before the old task fired, since phase would no longer be 0. Cancelling the handle removes the stale task outright.

For playersMoney I'll make the self-reschedule conditional on phase != 0, so the loop ends once the match is back at phase 0, and update the doc comment to match. One thing to check: whatever starts a match now has to call playersMoney again, because the loop no longer survives between matches. I still need to confirm that the start code does this. If it doesn't, income would silently stop after the first match. The reverse risk also needs a look: if the start code already calls it, an extra call could run two loops at once.

Cancelling inside endGameFinalVa is harmless even if that method is reached from within the pending task itself. Cancelling a task that is currently running should be a no-op for the scheduler, but I'll keep that in mind. The normal endGameFinal path doesn't need to cancel, because by then the chain has finished on its own.

A test should start a match, trigger a vampire win partway through, advance the scheduler past the remaining phase delays, and assert that phase stays 0 and no end-game messages appear. A second check: after the match ends, moneys should stop growing, and income should work again when the next match starts.